Several emulator test classes each carry their own copies of the same steps: adding a diary entry, exiting the app and waiting for it to stop, and comparing a row image's right-hand text pixels. These should live in one shared place, so the copies stop drifting apart.

Today SmsTest has a private addEntry and WebTest has an identical add; both run "Добавить запись", set the TextBox, run "Сохранить" and wait for EntryListCanvas. WebTest, DiaryTest and AppTest all run "Выход" and then wait on !Emu.running(). EmoticonTest runs "Выход" without that wait, which is probably a latent race that a shared exit fixes. DiaryTest.assertDate and EmoticonTest.assertRow both render the expected string with the default font; DiaryTest compares it against the right edge of the row, EmoticonTest against the part just after the icon. I'll put addEntry, exit and rowPixels on Emu next to command and waitFor, and delete the local copies.

I'll have rowPixels return the expected and actual pixel arrays rather than assert anything itself. That keeps JUnit out of Emu and lets each caller pass its own message. EmoticonTest still checks the icon pixels on the left and the total width itself. The right-edge offset, row.getWidth() - w, is the same value as its old iw offset only because of that width check. The existing tests are the coverage; they should pass unchanged.